CodeEditView has two small problems. Its textColor field starts as 0xff, which is a fully transparent blue, not the intended opaque black. Also, the TypedArray read from the XML attributes is never released. I want the field's default to match the black used for attributes, and I want the attribute array released so it stops leaking.

In the view, textColor is declared as 0xff. As an ARGB int, that has an alpha of zero and only the blue channel set, so it is invisible. The attribute reader already falls back to 0xff000000 when CodeEditView_textColor is absent, so the two defaults disagree. When the view is built without that attribute path running, the text would probably be transparent. I'll set the field to 0xff000000 so both places say opaque black. I won't add a shared constant, because the fix is one literal.

The same method obtains a TypedArray and reads textSize, textColor and codeLength from it, but it never calls recycle(). TypedArrays are pooled, so skipping recycle() leaks them and can trigger lint warnings. I'll call a.recycle() right after the last getter, because nothing reads from the array after that. A test should check that a view created in code without attributes renders input boxes with opaque black text.